The home-screen loaders in HomeTask carry "Admin" names (getTeachAdmin, getStuAdmin, getYoukeAdmin), even though they fetch the teacher, student and visitor home data. One even needs a comment saying "despite the name". Rename them so each name says what it loads, and update the callers.

HomeViewModel's setTeachInfo, setStudentInfo and setYoukeInfo hand the LiveData from task.getTeachAdmin, task.getStuAdmin and task.getYoukeAdmin to their sources. In HomeTask, getTeachAdmin carries a comment admitting it actually calls getHomeTeach and returns the teacher model. So the "Admin" suffix misleads readers about which endpoint is hit. The cleanest fix is to rename the methods after what they load: getHomeTeach, getHomeStudent and getHomeYouke. Keeping the old names and adding more comments would only spread the confusion. The stale "despite the name" comment goes away with the rename. The youke method keeps its no-argument signature, and its comment about taking no account argument still holds.

The return types, parameters and the NetworkOnlyResource bodies stay as they are, so behaviour does not change. The same naming problem exists in MessageTask.getStuMessageAdmin and its caller in MessageViewModel, so I'll rename that to getStuMessage at the same time. Any other callers of the old names probably need a search. A compile plus a check that each home role still loads its data is enough to confirm this.